When the comment-publishing dialog's view is recreated, for example after a configuration change or a restore from saved state, it always adds a fresh emotion picker fragment into its container. The old restored one is not reused, so duplicate pickers stack up and emotion clicks go to a listener that may be stale. The dialog should reuse the existing picker and keep click handling working.

Right now the view setup in PublishCommentDialog unconditionally calls EmotionCategoryFragment.newInstance(), sets myEmotionClickListener on it, and adds it to R.id.fragment_container through the child fragment manager. The child fragment manager restores its fragments on recreation, so the previous EmotionCategoryFragment is already in the container when this runs. Adding another one stacks a second instance on top. The restored instance also has no listener, because the listener is a plain field and is not saved with the fragment's state.

I'll ask the child fragment manager for whatever sits in R.id.fragment_container. If it is an EmotionCategoryFragment, I keep it as mEmotionCategoryFragment and attach myEmotionClickListener again. Otherwise I create and add one as before. The instanceof check also covers a null result or an unrelated fragment. A test should recreate the dialog and check that exactly one picker exists in the container and that an emotion click still reaches the dialog.